Calling setTranslation on a sticker sets the translation to absolute coordinates. Its parameter names, though, say "delta" (dx/dy, deltaX/deltaY) and the boolean goes by different names in different places. That makes callers read it as a relative move. The names should say what the method really does, everywhere it appears.

In AbstractSticker, setTranslation reads the matrix values and overwrites MTRANS_X and MTRANS_Y with the given numbers. Scale, rotation and skew stay as they are. When includeBaseMatrix is true it does the same to baseMatrix. So the coordinates are absolute, as the existing comment says. But the parameters are named dx and dy, just like postTranslate, which really is relative. The decorators name them deltaX/deltaY or x/y. The boolean is called isTranslate in StickerDecorator and isMoving in TextStickerDecorator, and neither name matches what it controls.

This is a rename only, so behaviour does not change. I'll call the coordinates x and y in the Sticker interface, AbstractSticker, StickerDecorator and TextStickerDecorator. In the two decorators and AbstractSticker I'll also call the boolean includeBaseMatrix. The interface keeps anUpdate to match its neighbouring methods. Parameter names don't affect overriding, so callers stay untouched and no new test is needed. An existing test could still check that setTranslation sets absolute values and touches baseMatrix only when the flag is true.